DatabaseInitializer does not type-check as written. It extends the raw Lambda type, so its declared return type is lost, and it stores App.Companion in a variable typed as App, which is a different type. The class should compile and keep returning an AppDatabase.

DatabaseInitializer is a zero-argument function that supplies the AppDatabase. It declares itself as extending the raw Lambda while implementing Function0<AppDatabase>, so its supertype does not carry the return type. Inside invoke() it assigns App.Companion to a local typed as App. The companion object is its own type, App.Companion, not App, so the assignment is a type mismatch. The fix is to type that local as App.Companion and to parameterize the superclass as Lambda<AppDatabase>, matching the Function0 type argument. Casting, or going through App.instance directly, would hide the mismatch rather than fix the declaration.

ServiceInitializer has the same raw-Lambda pattern and gets the matching Lambda<DatabaseHolder> form. Other initializers written the same way probably need a look too. Behaviour is unchanged, and invoke() still depends on App.instance being set beforehand. A test should at least confirm that these classes compile and that invoke() returns the database once the app instance exists.